The picture-many-ads list picks each row's background colour from a three-entry palette by row position, so any list with a fourth item indexes past the palette and crashes. The list should accept any number of items, with the three colours cycling. The adapter also still uses unclear single-letter method names, and those should read as the ordinary bind, view lookup, text and background calls the rest of the adapters use.

Right now the bind method takes the holder's position and uses it directly as an index into bgColors, which holds R.color.type1, type2 and type3. The class comment even warns that position 3 runs off the end. That ties a data limit to a display detail, and the server decides how many template items arrive. I'll take the position modulo bgColors.length so the colours repeat every three rows. This keeps the existing look for the first three rows. I'm not capping or truncating the list, because that would silently drop ads. The comment then needs to say the colours repeat instead of stating a three-item limit. The colour still follows position rather than the item, and reordering the data still reorders the colours. I'll leave that as it is.

The other adapters are moving to named overrides: convert, getView, setText and setBackgroundRes instead of a, e, a and d. I'll rename the calls here the same way, and the base classes probably need a check that these names exist. The image load with null options stays as it is. A test should bind positions 0 through 5 and check that each row gets type1, type2, type3, then type1, type2, type3 again, with no exception at index 3.